When LauncherRunTest starts the launcher as the non-root user, the launcher uses the JVM's default temp location for its scratch folders and their logs. That location is outside the test's base folder and may not be writable by that user. The launcher should get a temp folder inside the test's base that the non-root user can write to.

Right now the test builds a command line made of the java binary, "-cp", s_cp and the Launcher class name, and puts "runuser -u nobody --" in front when it runs as another user. No java.io.tmpdir is passed, so the launcher falls back to the JVM default. Anything it writes there lands outside s_base, and I can't be sure "nobody" has write access. I want the launcher's temp output kept under s_base, where the test already stages its classpath copies, so it is isolated and probably cleaned up along with the rest in @AfterClass. That last part still needs a check.

In the class setup, right after building s_cp, I create s_base/tmp and make it writable and executable for everyone. mkdir alone would leave the folder owned by the test user, and "nobody" could not create scratch folders in it. Then I pass -Djava.io.tmpdir pointing at that folder in every launcher command, not only the runuser case, so both paths behave the same. The test should confirm that the non-root run can create its scratch folders and logs in that folder.